The horizontal progress bar doesn't follow skin changes reliably. After the first switch its progress color stops updating, because later lookups no longer start from the original color resource. Also, after a skin change the bar isn't repainted, so the new color only appears once something else forces a redraw. Every skin switch should show the matching skinned progress color right away, whether the color came from the XML attribute or from the setter.

Right now `progressColor` does two jobs. It starts out holding the resource id read from the `common_progressColor` attribute. Then `updateProgressColor` overwrites it with a resolved ARGB color whenever `ResourceColors.getSkinResId` returns a nonzero id. On the next skin change, that same method passes the resolved color value back into `getSkinResId` as if it were a resource id. The lookup probably fails and returns 0, so the color is frozen at the first skin's value. `setProgressColor` has the same problem, since it feeds the passed value through the same path. On top of that, `onSkinChanged` only updates the field and never calls `invalidate()`, so nothing repaints until some unrelated redraw.

I'll keep the original resource id in its own field. It gets set alongside `progressColor` in the constructor and in `setProgressColor`. `updateProgressColor` will always look up from that field and leave the lookup key alone. I could instead stop storing resolved colors in `progressColor`, but drawing code probably reads that field as a color, so a separate key is the smaller change. When the lookup returns 0, the current color is kept, same as today. `onSkinChanged` will also call `invalidate()`. A test should apply two or more skins in a row and check that `progressColor` matches each skin, both after construction from XML and after `setProgressColor`.